The column-picking logic in ColumnGridLayoutManager is hard to read and maintain. Its variables have names that do not say what they hold: two "difference" values told apart only by a number, a loop bound called a maximum difference that actually caps how many column counts are tried, and a loop counter named as if it spanned columns. There is also a redundant local view alias and a width read that is never used. Clean this up so the intent is obvious, with no change in behaviour.

Right now the span calculation starts from minColumns and tries up to nine column counts, minColumns plus zero through eight. For each one it divides totalWidth by the candidate and takes the absolute gap to targetWidth. It keeps the candidate with the smallest gap, and it stops early once a gap grows compared with the previous one. The logic is fine. The names are the problem. difference1 is the current gap and difference2 is the best gap found so far. MAX_DIFFERENCE is a count of candidates, not a difference at all. columnsSpanned is really how many columns are added to minColumns.

I'm renaming these to difference, smallestDifference, MAX_CANDIDATES and extraColumns. That way the comparisons read as they are meant to: "difference < smallestDifference" updates span, and "difference > previousDifference" breaks. I'm keeping the strict comparisons and the bounds exactly as they are. With a strict less-than, a tie still favours the smaller column count, and the early break should fire at the same points, so the result stays the same.

In the else branch, totalWidth is read from recyclerView and never used, so I'm removing it; only minColumns is returned. In onGlobalLayout, the final View view alias just repeats recyclerView. Calling getViewTreeObserver on recyclerView directly lets me drop the android.view.View import. I should check that nothing else in the file still uses View before deleting that import.

No behaviour changes, but a quick test would help. It should assert the span for a few pairs of totalWidth and targetWidth, including a tie between two candidates and a case that hits the early break. That test should pass both before and after the rename.